ItemBinding, the base holder for item views in the item list, extends an opaque RecyclerView type named r1_2 and reads its view through an unclear field `a`. This makes it hard to read and maintain. It should be written against RecyclerView's public ViewHolder API so its intent is obvious.

Today ItemBinding extends androidx.recyclerview.widget.r1_2, and getContext reads `this.a.getContext()`, then checks the result with wc.d_2.k before returning it. The name r1_2 and the field `a` say nothing about what they are. Their use here, as a holder built from a View whose field yields a Context, suggests r1_2 is RecyclerView.ViewHolder and `a` is its itemView. Related classes are moving the same way: CalendarMonthViewHolder drops r1_2 for RecyclerView.ViewHolder, and ItemClickListener calls getBindingAdapterPosition instead of c().

I'll import RecyclerView, extend RecyclerView.ViewHolder, and read itemView in getContext. The abstract bind, the protected View constructor and the wc.d_2.k check stay as they are. I'm keeping this to renaming. Rewriting the null check or changing the constructor would be a separate concern. Subclasses such as ItemViewHolder still need a look for other uses of r1_2 members. A compile across the module, plus a check that getContext returns the item view's context, should be enough to confirm nothing changed in behaviour.